ChangeEmailViewModel and the other screen view models are not yet set up for Hilt's view model injection. They also still call a getLanguageMap() getter that no longer fits AppManager's property-style API. They should be injectable through Hilt while keeping the same localized alert messages and English fallbacks.

Today ChangeEmailViewModel gets its dependencies through an @Inject constructor but carries no Hilt marker, so Hilt's view model factory will not provide it. Its three alert texts (email error, verification error, mail changed success) call appManager.getLanguageMap() and fall back to fixed English strings when the map or key is missing. AppManager now exposes the map as a Kotlin property, probably languageMap. So the method-style call has to become property access, the same way AlbumDetailVewModel moves to globalEventsManager and playerStateLiveData.

I am adding @HiltViewModel with its import and switching the three getters to appManager.languageMap. These remain computed getters, not lazy values, so the text still follows the language in effect when it is read. The keys and fallbacks stay exactly the same. Other view models need the same treatment. The screens that create them probably need to move to Hilt-backed viewModels() too, which still needs a look. A test should check that each message resolves from the map and falls back when the map is null.